The KDoc comments on the tests in StorePickUpPresenterTest open with "Issue 48:" and "Issue 52:" prefixes. These point at tracker numbers a reader cannot act on. The comments should state only the behaviour each test pins down, so they stay meaningful without outside context.

Two doc comments in StorePickUpPresenterTest start with an issue tag. The class comment says the pickup point keeps the phone with its calling code, through the presenter that the app's Koin builds. The comment on aPickupOrderWithoutAMobileNumberPrefillsNothing says the latest order, a store pickup, came with no mobile number, and that the store's own phone is not used as a prefill. The sentences already describe the behaviour well. The "Issue 48:" and "Issue 52:" prefixes only add a reference that ages badly and means nothing to someone reading the test.

I am dropping just the prefixes and capitalising the sentence that follows. I considered rewording the sentences, but they already say what the tests check, so a rewrite would only add churn. This is a comment-only edit, so test behaviour and assertions stay as they are and no new test is needed. Other test files may carry similar prefixes and probably deserve a look, but nothing else changes here.